The analytics code builds Segment event properties through a class with the unclear name `y`. This makes the checkout payment-method tracking, and the similar call sites elsewhere, hard to read and maintain. It should use the library's readable `Properties` type instead, and the events sent must stay the same.

In the payment-option click path, the checkout listener builds `y eventProperties = new y()`. It puts an empty `cart_id` and, when the selected model's label is non-null, a `payment_method`. The name `y` says nothing about what the object is. The same pattern appears in the cart, recently-viewed, orders and checkout screens. In the cart listener a helper method `i(value, key)` is even called with the value before the key. So the fix is to switch to `com.segment.analytics.Properties` everywhere, not just here. That means swapping both the import and the constructor in this file.

I'll keep `j0` imported, since the cart listener still declares a `j0` variable and assigns a `Properties` to it. `Properties` probably extends `j0`, but I should check that. I also need to confirm `Properties` exposes `put` and `putValue` with the same behaviour. Then I'll grep for any remaining `segment.analytics.y` uses. A test should check that the payment event still carries `cart_id` as "" and includes `payment_method` only when a label exists.